PeriodicSyncWorker never reports success. After a sync, a state value of 1 is reported as a retry and everything else as a failure. It also relies on its own result, state and preference holders instead of the sync manager, sync task and preference classes the rest of the app uses. A clean periodic sync should finish as a plain WorkManager success, and the worker should share sync state with AutoSyncWorker and SyncWorker.

Right now doWork does four things. It checks auto_sync_enabled through AppPreferences and returns a WorkFailure when that is off. It calls initDriveService and, if that succeeds, starts the sync through DriveStateHolder.startSync. Then it reads the SyncState status and maps 1 to WorkRetry and anything else to WorkFailure. Because the base SyncWorker is moving its driveState to SyncManager and its state to the SyncTask held in database, this worker's casts and calls have to follow, or it will read a different object from the one the base class sets up. I am also moving AutoSyncWorker in the same way, and keeping both on one flow is simpler than giving this worker its own. The result type becomes androidx's ListenableWorker.Result, so WorkManager gets its own success and failure values.

The meaning of the check changes. SyncTask.phase == 1 stands for a clean sync, so it maps to Result.success(). Every other phase, and a null task (treated as 0), maps to failure. The state is still read when initDriveService returns false, the same as in AutoSyncWorker. The catch-all Throwable handler stays, and it logs and returns failure. Tests should cover these cases: the preference off gives failure, phase 1 gives success, a null task gives failure, another phase gives failure, and a thrown exception gives failure.